The enterprise data-processing code reads and writes collect fields through the shared field helpers (getBasicField, setBasicFiledContent, setBasicFiledRemarkContent, setFiledContent, setFiledRemarkContent) by passing the target as a named beanList argument or first positional argument. Every member field assignment and every merge step repeats that boilerplate, which makes the code noisy and hard to scan. Some entry points also demand MutableList even though they never add or remove elements, so callers holding read-only lists cannot use them. The goal is shorter, receiver-style calls on the collect, list or content bean, and parameters that take plain List, with no change in behaviour.

Right now this object builds an EnterpriseMemberBean by calling getBasicField fourteen times. Each call passes beanList = memberContent, objKey "enterpriseMember" and a field name from KpiObjKeyField.EnterpriseInfoMemberFiled, then reads content. The same pattern appears in setDefaultToCreateCollect, where the receiver is the collect or its first row, and in the member-id merge, where it is the collect, each old content and the found new member. The writes go through setBasicFiledContent and setBasicFiledRemarkContent with beanList = first, and through setFiledContent and setFiledRemarkContent with the content bean as first argument. The helpers clearly dispatch on what they are applied to, so the thing being queried really belongs in receiver position.

The shared helpers in the common utils package are becoming extension functions, as the new farmer processor already imports them. So here I rewrite each call as receiver.getBasicField(objKey = ..., fieldName = ...) and receiver.setBasicFiledContent(...). I keep named arguments wherever they were named, which makes the argument order of the new signatures irrelevant in this file. The remark setter's value parameter is now named remarkContent rather than content, so the named argument in setDefaultToCreateCollect has to follow that rename. I could instead have left local wrapper functions that forward to the extensions. But that would keep two spellings of the same operation and would not reduce the repetition, which is the whole point.

One edge case needs care. In the merge loop, newMember comes from newContentList?.find and is null when no entry has a matching id card. The current code passes that null as beanList and gets null back for newId. Calling newMember.getBasicField without a safe call only compiles if the extension is declared on a nullable receiver. I rely on that so the no-match path keeps producing a null newId instead of throwing or being skipped. The same holds for collect.getBasicField and newCollect.getBasicField. The function returns early when collect is null, but I still need to look at whether newCollect's nullability is handled before these calls.

I am also widening selectRegionInfos in setDefaultToCreateCollect and currMember in setMemberByIdCardInfo from MutableList to List. Neither function changes the structure of the list: the id card setter writes into the content beans, and the region list is only read. The village processor has identically shaped functions, so I widen those too to keep the two consistent. Callers that already pass MutableList still compile, since it is a subtype.

Other call sites have to move to the receiver form at the same time, or the build breaks. That includes the region-filling code in DataProcessUtils, which passes objKey and fieldName positionally. Those call sites need checking against the new parameter order so that objKey, fieldName and content do not get swapped quietly. The farmer owner block there used to pass "personInfo" after the content, so it needs particular attention.

Tests should pin down that toMember-style extraction still gives identical member fields for a known content list. They should check that setDefaultToCreateCollect with force = true overwrites existing region content and remark on the first row. They should also cover the fallback through the region_addr attrType when the named field is missing. For the merge, they should check that an old member with an empty id but a matching id card takes the first matching new id, and that an id card with no match leaves newId null and changes nothing.